The logging calls throughout WhiteLabelMainActivity are cluttered. Before nearly every call to Log2.logger we build a throwaway Object array, often an empty one, just to pass it as the format arguments. A few call sites nearby already pass their arguments directly, so the file is inconsistent and harder to read than it needs to be. The logging should be written in the ordinary, direct style everywhere in this activity. The messages, the levels and which values get logged must not change. This is a readability cleanup only, with no change in behaviour.

In this activity almost every log call goes through a local Object array. Some are empty, like the ones before the keyboard-hiding exception, logBackStack, showBottomMenu, onCreate, onKeyDown, onOptionsItemSelected and onPause. Others wrap a single value: the intent in onNewIntent, Boolean.valueOf(this.resumed) in onResume, the pushHolder, Long.valueOf(nextRemaining) in forwardPush, and the search query and intent.getDataString() in handleIntent. That array is then handed to debug, verbose, warn or error. Other calls in the file already skip the array. Examples are logger.verbose("Back stack entries num:" + entryCount), logger.debug("WhiteLabelMainActivity onResume()") and the Maps renderer lambda, which passes renderer straight through. So Logger2 evidently accepts variadic arguments, and the explicit arrays are pure noise.

The fix is to delete each temporary array and let the varargs parameter take the values. A call with no arguments just drops the array. A call with one argument passes the value directly, so "%s" still gets the intent, the pushHolder, the query, the data string, this.resumed or nextRemaining. For the boolean and the long, autoboxing now does what Boolean.valueOf and Long.valueOf did by hand. Since a boxed value formats the same way under %s, the output text should not change. I keep the local Logger2 logger variables where they already exist, even though some are now used only once. Removing them is a separate, larger tidy-up and would not affect behaviour.

One case needs care: Log2.logger.error(e, "Failed ot handle play services error", args). Calling error(e, message) with no varargs has to resolve to the overload that takes a Throwable first, not to a message-plus-varargs overload that would treat e as the format string. I still need to check Logger2's signatures to be sure the overload choice matches what the explicit array selected before. The typo "ot" is in the message text. I leave it alone so the log output stays byte-for-byte the same.

Another subtle spot is passing a single value where the varargs type is Object... If that value were itself an Object[], Java would spread it out. Here the values are an Intent, a PushHolder, Strings, a boolean and a long, so none of them is an array and each arrives as one element. A null query or null data string is still passed as a single null element, because the static type is String. That keeps "%s" printing null just as the old one-element array did. The pushHolder in handlePushHolder can be null before the null check, and it behaves the same way.

I also want the log calls in the catch blocks, such as "Exception when initializing maps!" and the beacon-scanning service error, to stay as message-only calls at the same level. They must not accidentally start passing the exception. The original code did not pass it, and changing that would change behaviour, which is out of scope here.

Nothing outside this file needs to change, because only the call sites get simpler and the Logger2 API is untouched. A useful test would route Log2.logger to a capturing logger, then drive onNewIntent, handleIntent with a SEARCH intent, and the forwardPush countdown. It should assert that the formatted messages read exactly as before, for example "isResumed = false" and "remaining: " followed by the long value. Beyond that, a successful compile and a quick look at the overload resolution for error(e, ...) are the main checks.